Opening a book's detail page never asks the server for the current quest, so quests tied to the book page don't get picked up. The home screen already refreshes the quest when it loads. Make the book page do the same when it opens, so book-related quests appear.

BookViewModel today only calls reloadBook with Book.withBookId(bookId, attributionToken) in its init block. Nothing on this screen touches quests. The home screen is being moved onto an app-wide QuestManager, and the ViewModel component will hand the same singleton provider to both screens. So I inject QuestManager into BookViewModel's constructor and have init launch questManager.refreshBookQuestIfNeeded() in viewModelScope. The launch keeps the quest request from blocking the book load and ties it to the view model's lifetime. The "IfNeeded" part, probably backed by the last book-quest time kept in QuestPreferences, should keep repeated openings from hitting the server each time. I still need to check what refreshBookQuestIfNeeded does when it fails.

The generated factory for case 15 has to pass app.questManagerProvider.get() as the new constructor argument. Every other place that builds BookViewModel directly, such as tests or previews, needs the extra argument too. A test should check two things: creating the view model calls refreshBookQuestIfNeeded exactly once alongside the book load, and a failed quest refresh doesn't affect the book UI state.